Label printing currently breaks when applying the configured print density: the density lookup fails instead of setting it. Also, item names built from the first two words of an ingredient string print with a stray ")". Labels should print with the chosen density and clean names.

Before printing a label, the setup builds a density constant name from "DENSITY" plus printDensity and passes it to LabelCommand.DENSITY.valueOf. As the comment says, valueOf throws IllegalArgumentException when no constant matches. The constants in that enum are probably spelled with an unusual "DNESITY" prefix, which I should confirm in the SDK. If so, every lookup fails for any stored density. I'll build the name with that prefix rather than add a manual mapping, so the enum stays the single source. An unsupported printDensity value will still throw, as the comment warns, and a test should check that a valid stored density resolves without an exception.

The second issue is in the item-name logic. When there is more than one word and the first two words together fit within printTitleChar, itemName is the two words joined by a space plus a literal ")". Nothing opens that parenthesis, so the name prints unbalanced. I'll drop the suffix and keep the word removal as it is. A test should check that two short words give exactly "word1 word2" with no trailing character.